The static model class for the MyValues entity (entity id 14, three properties) is declared against types with unclear short names such as v30, yf1, is and al0, plus a dedicated MyValuesIdGetter class. It does not read as, or type-check as, an ObjectBox entity description. I want it to implement ObjectBox's own entity-info contract, with properties, cursor factory and id getter all typed to MyValues. This matters because the sibling entity models are being aligned the same way, and the store should see one consistent, generic-typed schema description.

Today MyValues_ implements v30. It exposes its three properties (id, valueId, myValue) as yf1 instances, its cursor factory as is, and its id getter as a concrete MyValuesIdGetter that getIdGetter returns as al0. The static block sets __ENTITY_CLASS and __CURSOR_FACTORY, then creates __INSTANCE before the properties, because every yf1 is built from it. The properties carry ids 1, 4 and 3. The id property only gets the instance and the number 1, and the other two also get a type and a name. None of these types is generic, so nothing ties a property or the id getter to MyValues, and the names say nothing about their role.

I want the class to implement EntityInfo<MyValues> and use Property<MyValues>, CursorFactory<MyValues> and IdGetter<MyValues> throughout, matching how MyValuesEntity_, SiteSetting_ and History_ are being reworked. A separate getter class is unnecessary, because IdGetter<MyValues> can be the method reference MyValues::getId. That probably lets MyValuesIdGetter go away, but I still need to check that nothing else refers to it. I also need to confirm that MyValues has a getId returning the long id, and that MyValuesCursor.Factory implements CursorFactory<MyValues>. Otherwise the field types will not compile.

The Property constructor is more explicit than the old one. Each property needs an ordinal, its schema id, its Java type, its name, whether it is the id, and its db name. The ordinals must follow the position in __ALL_PROPERTIES, which is 0, 1 and 2 for id, valueId and myValue. The schema ids must stay 1, 4 and 3 exactly as they are now, because they do not follow declaration order and renumbering them would break the stored schema. The id property has to be declared as long.class with the id flag set to true, and the other two with it set to false. valueId becomes int.class instead of Integer.TYPE. Both are the same primitive class, but the comment that explains Integer.TYPE should then be brought in line with the new form.

The ordering in the static block has to stay as it is: __INSTANCE is created before any Property, or each property would hold a null entity. __ALL_PROPERTIES is built after the three properties, or the array would contain nulls. The array has to be created as a raw new Property[], since Java cannot create a generic array. That brings an unchecked assignment, which is acceptable here. The overridden getters (getAllProperties, getCursorFactory, getIdGetter, getIdProperty) only change their return types and keep returning the same static fields.

A test should load MyValues_ and check several things. getAllProperties should return id, valueId and myValue in that order, with ordinals 0 to 2 and ids 1, 4 and 3. The id property should be the only one flagged as the id, and getIdProperty should return it. The property types should be long, int and String. Every property should reference __INSTANCE and not null. getIdGetter applied to a MyValues should return that object's id, and a round trip through a box should still store and read values.